The list and paging fragments parse server responses through a wrapper class called ApiResponse2. The name is unclear and suggests a second, competing response type. The wrapper should carry a clear name, ApiResult, across the codebase, and parsing and list behavior must stay exactly the same.

In this advice history fragment, getType() returns an anonymous TypeToken of ApiResponse2<List<AdviceRequestBean>>. The anonymous subclass keeps the List element type, which erasure would otherwise drop before Gson parses it. The same pattern shows up in the other BaseListFragment and BasePageFragment subclasses, which wrap either a List or a PageData. PrepayFragment also casts a callback result to the wrapper. The rename is pure naming: the generic shape stays the same, and so does the anonymous-subclass trick. Adding a typealias or keeping both classes would leave the confusion in place.

Every reference has to move together, or the build breaks. That covers imports, TypeToken expressions, casts, and comments that mention the old name. ServiceListFragment drops its ApiResponse2 import, so ApiResult probably resolves there another way, and that needs a look. Gson maps JSON by field names, not the class name, so deserialization should be unaffected. A test should parse a sample list and a sample paged payload through getType() and check that the data arrives intact.